The recite screen still relies on helpers the rest of the app has moved away from. It checks connectivity with its own network-check class instead of the shared one used by screens like stage finish. It registers itself as the current activity through an older application hook, and it maps the notebook name to a video index with an older lookup. The screen should use the same shared helpers as the other activities, so that connectivity and current-activity tracking behave consistently everywhere.

In ActivityRecite, the pre-challenge check calls NetworkChecker.isConnectionUsable(this) before it lets the user start when offline voice is short. onResume calls CiDaoApplication.onActivityResumed(this). The teacher-video hint resolves jimakuIndex through AppUtils.getBookIndex on the normalized book name. Other screens, ActivityStageFinish and the new ActivityMainU1, now go through CiDaoApplication.setCurrentActivity and DialogUtils.isNetworkAvailable. That leaves this screen as the outlier with its own network class and its own resume hook. If the resume hook stops tracking the current activity, dialogs built from CiDaoApplication.getCurrentActivity() could bind to a stale activity.

So I switch the connectivity check to DialogUtils.isNetworkAvailable(this) and drop the NetworkChecker import. I also call setCurrentActivity in onResume and use AppUtils.getCourseGroup for the video index. I am aligning with the shared helpers rather than keeping NetworkChecker alive, since a second definition of "connected" invites drift. The local variable is still called isWiFiConnected, and the toast text stays as it is. The check only gates on general availability, despite what its name suggests, and I leave the message alone. I still need to confirm that getCourseGroup returns the same index range as getBookIndex did. The goodGroupIdx bounds check against getVideoGoodCount stays, but jimakuIndex itself is not range-checked before it goes to ActivityVideoLearn.

A test should pin down three things. The challenge is refused with the existing toast when no network is available. Resuming the screen makes it the current activity. For a known book name, the video screen receives the expected group index.